Two types have moved to new packages. NotFoundException now lives in the logic services repository package, and InterlocutorSendingPolicy is now under the mailmessage package. The sending-policy implementations still import them from their old locations. They need to compile against the new package layout so the messaging module builds again.

This sending-policy implementation sits in the messaging sendingpolicy impl package. It imports NotFoundException from the application repository exceptions package and InterlocutorSendingPolicy from the messaging sendingpolicy package. Both types have been relocated. NotFoundException is now under logic.services.repository.exceptions and the policy interface is under mailmessage, so these imports no longer resolve. The fix is to repoint the two imports. I won't add shims or re-export classes in the old packages, because the rest of the project is being moved the same way. The mailbox service, the storage, the other policies, the factory and the portal controllers all get the same import swap.

I'm not touching the class body. Only package names change, so the behaviour should be identical. I still need to check that MailboxAccessException's move into the mailmessage exceptions package doesn't leave any stragglers. I also need to confirm that InterlocutorSendingPolicyFactory intentionally stays in the old sendingpolicy package. The existing tests around mail delivery and the NotFoundException handling should pass unchanged. Compilation of the whole module is the real check.